The register, speedy-login and WeChat-bind flows decide whether a server response succeeded by comparing its status against a bare literal 1, repeated across presenters and activities. The success code should be defined in one named place that every flow refers to. That makes the check readable and keeps the flows from drifting apart if the code ever changes.

Today RegisterPresenter checks smsEntity.status == 1 before calling getCaptchaSuccess, and account.status == 1 before saving the account through AccountUtils.saveAccountToLocal and calling registerSuccess. LoginSpeedyPresenter, LoginWXBindPresenter, RegisterActivity and LoginWXBindActivity compare against the same 1, and the comments in LoginSpeedyPresenter and RegisterActivity even say "status 1". Nothing marks 1 as the success code. A reader has to guess what it means, and a new flow could pick the wrong value. I'll put a SUCCESS value in a Status class in the constant package, import it, and use it in every one of these comparisons instead of keeping a per-class field, so there is one source for the code.

Behaviour must not change. SUCCESS has to equal 1, and it has to stay comparable with == against the int status on BaseEntity and Account, so an int constant fits better than an enum. The null checks and the "获取验证码失败" fallback stay exactly as they are. Tests should pin down that status 1 still goes to the success callbacks and saves the account, and that other statuses or a null entity still report failure. The comments that say "status 1" can stay, since they remain accurate. It's probably worth searching the rest of the project for other literal status comparisons.